Several public constants in AuthReceiver are misspelled. The machine administrator code reads MACHNE_MANAGER and the document administrator code reads DOCUNMENT_MANAGER. A private intent-key constant also has a typo, STETTING. These names leak into the tests: AuthenticationTest and AddShortcutScreenTest spell the misspelled machine-manager name over and over. That makes the code harder to read and to search, and it invites new misspellings. The constants should be spelled correctly, every use should follow, and the values and behavior should not change.

AuthReceiver defines the user-tool manager codes as public int bit flags. The machine administrator is 0x00000001, USER_MANAGER is 0x00000002, the document administrator is 0x00000004 and NETWORK_MANAGER is 0x00000008. Two of these names are misspelled: MACHNE_MANAGER and DOCUNMENT_MANAGER. The private key INTENT_KEY_CER_STETTING_LIMIT_FUNC_SYS, which holds "limit_func_sys", has a typo as well. That key is read with getIntExtra where the CER setting intent is parsed. The typos are purely lexical. No value is wrong. The only cost is to anyone who reads the code or greps for "MACHINE".

The fix is to rename them in place: MACHINE_MANAGER, DOCUMENT_MANAGER and INTENT_KEY_CER_SETTING_LIMIT_FUNC_SYS. I keep the same values and the same string "limit_func_sys". Only the Java identifiers change. The extra key the intent carries stays exactly as it is, so the settings app and the auth app see nothing different.

I considered keeping the old names as deprecated aliases next to the new ones. That would only make sense if code outside the project referenced these constants. They are public, so I should still check for that, but they look internal to this app and its tests. A clean rename keeps the class from holding two names for one flag. The intent key is private, so it has no external users at all.

Every use has to move with the rename. In AuthenticationTest, the static import changes. So does ADMINS_AND_USERS, which is built from MACHINE_MANAGER | USER_MANAGER | LOGIN_USER. The cer call for "administrators only" changes too. So does every argument in canMachineManageWhenTheAskedAdministratorIsNotRestricted, whether it is passed to canMachineManage or to the manage helper. AddShortcutScreenTest uses the qualified AuthReceiver.MACHNE_MANAGER in its cer call, and that needs updating too. Inside AuthReceiver, the getIntExtra call for the CER setting has to use the renamed key. I still need to search the project for any other reference to the old machine-manager and document-manager names, including production code, since an uncovered one would break the build. The compiler will flag whatever I miss, so a full build is the real check.

There is one edge case. INTENT_KEY_CER_STATE_LIMIT_FUNC_SYS and the renamed setting key hold the same string. That is deliberate, because they are read from two different intents, and the rename must not merge them or change either string. The bit arithmetic in the tests has to stay the same. For example, NOBODY is ADMINS_AND_USERS | C_SERVICE_MAN | DEVELOPER, and USER is NOBODY & ~LOGIN_USER. Only the spelling of the operands changes.

No new test is needed, because behavior stays the same. The existing tests already pin down what matters. The first cer case with ADMINS_AND_USERS expects priority app 2 with HOME_BODY. The machine-manager-only case expects 3 with COPY_BODY. The canMachineManage assertions must keep their true and false outcomes. If those tests pass after the rename, the flags and the limit_func_sys read still behave as before.